The emoji input layout no longer matches its collaborators: the keyboard container and the emoji layout now expose their keyboard listener and emoji-visibility state as Kotlin properties. The old getter/setter calls should be replaced so the layout builds again and behaves as before.

In the setter for the container field, BaseEmojiInputLayout registers itself with value?.setOnKeyboardListener(this), then calls field?.setKeyboardListener(this). The showEmojiBtn click handler flips the emoji layout's state with setShowEmoji(!getShowEmoji()) before calling update(). Those accessor names probably stop resolving once the classes declare Kotlin properties, because Kotlin code cannot call a Kotlin property through its get/set name. The same sweep seems to be under way elsewhere, for example EchoWebSocketListener.isConnected becoming a property.

I could add explicit setter functions back to those classes, but that would duplicate the properties just to keep old call sites working. Assigning onKeyboardListener and toggling showEmoji directly is simpler. setKeyboardListener stays a method call, which I still need to confirm. The null-emojiLayout branch that swaps currentShowMessageBg is unchanged. A test should check that setting the container registers this view as its listener, and that a click toggles showEmoji and calls update().